The expiring cache class `b_2` stores its entries in an unclear internal class, `c_2`, and changes capacity by writing straight to that class's field `a`. The cache should sit on the jxmpp `LruCache` and use its public API. This makes the code readable and keeps it consistent with the rest of the project, which is moving to named library types.

Today `b_2` wraps a backing map `a` of type `c_2<K, b_3<V>>`. Each value in it carries its absolute expiry time. The constructor builds that map from `capacity` and throws IllegalArgumentException when `expiryMillis <= 0`. The capacity setter `a(int)` writes `capacity` straight into the field `c_2.a`. Nothing in the name `c_2` tells a reader it is an LRU map, and the field write gets around whatever the map would do on resize.

I plan to make the field type `org.jxmpp.util.cache.LruCache<K, b_3<V>>`, build it with the same capacity, and have the setter call `setMaxCacheSize(capacity)`. I will use the fully qualified name to avoid a clash with the other short names in this package. The expiry check and the map wrapper methods should still work as long as `LruCache` provides the Map calls they use; I still need to check that. One difference is that `setMaxCacheSize` may evict entries at once when the limit shrinks, where the old raw field write may not have. A test should cover exactly that case: shrink the capacity below the current size, then check the size and which entries remain.